The home page presenter does not read as normal source and may not build against the real libraries it depends on. Its layout helpers, its adapter set-up call and its span setting use short letter names whose meaning is unclear. It implements a contract interface with a placeholder-style name, and it imports the logger from a package that does not match the project's own utilities. I want this presenter, and the sibling presenters with the same problem, to use the libraries' public, named API and consistently named project types. The home screen must keep behaving exactly as it does now.

Today HomePresenter builds its home list with vlayout. It makes linear helpers for the banner, menu, hot-activity and wonderful-activity adapters, and a grid helper constructed with 5 that then gets a call to `f(5)`. It hands the adapter list to the DelegateAdapter through `b(adapters)`. The helper types are written as fully qualified `com.alibaba.android.vlayout.b.k` and `b.i`, which say nothing about what they are. The class also implements `ReservedContractG.PresenterCallback` and imports AppLog from `logger.core`. None of these names carries meaning, and they probably do not line up with the published vlayout artifact or with where the project's own types live.

The fix is to spell each call the way the library publishes it. The linear helper becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and the grid helper becomes `GridLayoutHelper`. Handing the adapter list to the DelegateAdapter becomes `setAdapters`. The call on the grid helper after construction becomes `setSpanCount(5)`. The constructor already receives 5 as the span count, so that second call is redundant. I am keeping it anyway, because the job is a faithful translation and not a cleanup, and keeping it means the grid cannot end up with a different column count. I am also keeping the fully qualified style instead of adding imports, so each change stays one-for-one and easy to check against the old line.

For the project types, the contract becomes `HomeEntryContract`, which says what it is for, and AppLog comes from `com.allelia.yuekao.util`. I still need to confirm that both exist with the same members HomePresenter uses. If the renamed contract's `PresenterCallback` has a different signature, the presenter will not compile. The logger calls in the file body have to match the methods that AppLog exposes.

The same problem shows up in the other presenters, so they change together. QuestionPresenter needs the same DelegateAdapter call, and its pickerview usage becomes `TimePickerBuilder`, `setRangDate`, `build` and `TimePickerView.show`. MainPresenter's activity start goes through `ArmsUtils.startActivity`. OpenSubjectPresenter gets `AppManager.getAppManager().killAll()`, `kotlin.Unit` in place of `bf`, and a project-local RxViewClicks. SprintPackageThreePresenter gets a named contract for its view. Each contract interface under `mvp.contract` has to carry the new name, or the build breaks at every implementer. Other places that still reference the old contract names also need a look.

No logic changes here, so the check is that the module compiles and the home screen looks and behaves as it did. The function region should still lay out in 5 columns. The adapters should keep their current order in the DelegateAdapter. The chained requests described in the class comment should still fill the menu and the function grid. On the other screens, the date picker should still open from both buttons with the same range, and the subject flows should still clear the activity stack before they navigate.